On the device management screen, drag-to-reorder misbehaves whenever devices are shown in more than one column, either the two-column staggered layout on large screens or the grid view. The drag handling always acts as if there were a single column, so items can't be moved sideways and the drop positions feel wrong. Dragging should follow the columns that are actually on screen.

In the layout setup, the large-screen list path creates a StaggeredGridLayoutManager with 2 spans, and the grid path creates a GridLayoutManager with gridColumnNum spans. Neither path touches columnCount, though. An existing comment says plainly that columnCount stays 1 even in grid mode, so setupDrag(columnCount) always receives 1. The drag callback probably uses that span count to decide which drag directions are allowed. With 1 it behaves like a vertical list, which breaks reordering in multi-column layouts.

The simplest fix is to set columnCount in each branch right where the layout manager's span count is chosen: 2 next to the staggered manager, and gridColumnNum next to the grid manager. I'll also rewrite the comment so it says columnCount matches the visible columns. I could read spanCount back from the layout manager inside setupDrag, but that would mean handling two layout manager types there. Setting the field keeps setupDrag unchanged. The phone single-column path should still leave columnCount at 1, but I should check that its default really is 1. A test should confirm that setupDrag gets 2 on the staggered path and gridColumnNum on the grid path, and that horizontal drags are allowed there.